The Android build step that runs in generate-sources still copies src/main/java into target/generated-sources/app, skipping whatever build/left-out.txt names. The left-out mechanism is no longer wanted, so this copy is now dead weight. It costs a full delete-and-copy of the source tree on every build and leaves two places a source file can seem to live. The build should stop producing that copied tree and stop consulting build/left-out.txt. AAR unpacking, resource linking, test configuration and the server certificate should keep working as before.

Right now main in AndroidBuild calls copySources right after setting base and target. copySources reads build/left-out.txt when it exists. It skips blank lines and lines starting with '#', and takes the first whitespace-separated token of each remaining line as a path relative to the base directory. It then deletes target/generated-sources/app and copies every regular file under src/main/java there, keeping attributes and skipping any file whose base-relative path is in the set. Its only purpose was to let some sources be excluded from compilation. With that need gone, the step only duplicates the tree.

I'll remove copySources and its call from main, plus the "sources" section header. I'll also drop the first item of the class Javadoc's ordered list, which describes the copy. The other items (AAR unpacking, aapt2 linking and what follows) stay as they are. Changing copySources to copy everything unconditionally would keep a pointless duplicate tree, so deleting it outright is the cleaner choice.

In main's else branch, the cleanup that deletes non-AAR files from target/classes is still useful. When a source file is deleted, its stale class would otherwise linger. Its comment currently speaks of "left-out" classes, so I'll reword it to talk about classes of removed sources. Some imports, such as Stream and StandardCopyOption, and the delete helper may now be unused or less used. delete is probably still called elsewhere, so I'll check before touching it. Wildcard imports won't break.

Outside this file, the Maven configuration probably registers target/generated-sources/app as a source root, perhaps through build-helper, while src/main/java is not the compiler's source directory. That needs a look, because the compiler has to pick up src/main/java directly or the build will compile nothing. build/left-out.txt itself should be deleted or emptied once nothing reads it. A sensible check: a clean build compiles all of src/main/java, no target/generated-sources/app directory appears, and deleting a source file then rebuilding leaves no stale class in target/classes.